After cancelling all downloads, starting execution again brings the cancelled tasks back and they run alongside the tasks that were only waiting. Cancelled tasks should stay cancelled across a restart of execution, and only the waiting tasks should run, each started once.

The test cancelAllCancelsThePoolAndStartsNoWaitingTask checks only that cancelAll cancels the pooled tasks and starts none of the waiting ones. It does not check what happens when startExecuteTask runs afterwards. TaskDbManager.queryUnDownloadCompleteTasks filters only on isDownloaded != "203". A cancelled task, whose taskDownloadStatus is 105, is not downloaded, so it probably gets picked up again when the service refills its queue. The fix I want lives in that query, which should also exclude taskDownloadStatus 105, so any caller reloading unfinished work skips cancelled tasks. Patching the service to drop cancelled beans after loading would cover one call site and leave the query misleading. I will also update its comment.

I am extending the existing test rather than adding a new one, since its setup already splits the tasks into pooled and waiting. After calls.clear() and startExecuteTask, the test waits until every waiting id reports "complete". It then asserts that no call ends with a pooled id, and that each waiting id has exactly one "start" call. The exact count pins down that waiting tasks are not started twice. I am renaming the test so it states the new guarantee.